Across many activities, including the driver-school commit screen, the status-bar spacer logic compares Build.VERSION.SDK_INT against the bare number 19. That magic number hides the intent and is easy to mistype or misread. The comparisons should name the Android release they mean, while spacer behaviour stays exactly the same on every API level.

In DriverSchoolPLCommitActivity the status_bar_content spacer is handled twice, once during title-bar setup and again in onResume. If SDK_INT is greater than 19 it is set to GONE. If it equals 19 it is set to VISIBLE. Below 19 it is left at the layout default. The rule is correct, but the literal 19 does not say that it means KitKat, the release where translucent status bars first need a manual spacer. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the platform's own constant for 19. That keeps the strict greater-than and the equality, so the mapping for every level stays the same. I'm not folding the two blocks into a shared helper, because that would be a wider refactor than the cleanup calls for.

The same pattern appears in many other activities. MyPrimWebActivity, ESCSCActivity, NormalWebActivity (including its onResume) and OrderListActivity all get the same substitution, and others may still need a look. A test or quick check should confirm that the spacer is GONE above KitKat, VISIBLE on KitKat, and left alone below it.